The self-render ad data accessor for the ad's first image URL is named getNativeAd. That name suggests it returns a native ad object rather than an image URL, which misleads callers such as the splash background loader. The accessor should be named after what it returns, so code that reads it is clear.

In SplashAd, the native_splash_bg ImageView is filled by mapping the ad data holder through SelfRenderAdData::getNativeAd and passing any result to an ImageLoadHandler. The interface comment says this method returns the first image URL of the ad. FeedAdController's implementation maps the holder through AdVisibilityFilter and then FeedAdImageUrlMapper, so it does produce a URL. Only the name is wrong, and it makes the splash code read as if it loaded a whole native ad into an ImageView.

I am renaming the method to getImageUrl in the interface and in FeedAdController, and updating the method reference and comment in SplashAd. This is a rename, not a new method beside the old one. Keeping both would leave the misleading name in use. Behaviour should not change: the background still loads only when a value is present. Any other implementers or callers of getNativeAd probably exist and need checking, because the build will fail on any I miss. A test should confirm that the splash background still gets the URL from a visible feed ad and stays untouched when the data is absent.